The serializers and view-model code call null checks and equality through the unclear helpers p3.j_2.f and p3.j_2.a. This makes them hard to read and check. These calls should use the standard Kotlin runtime intrinsics instead, with the same serialization behaviour, so the code is easier to follow and maintain.

In SearchResponseSerializer.b the value is cast to SearchResponse and null-checked with p3.j_2.f(search, "value"). The messages list is then written at index 0 only when encodeDefault is true or p3.j_2.a reports it differs from c3.u_2.e. The names p3.j_2.f and p3.j_2.a tell a reader nothing. From how they are used, they are probably a parameter null check and a null-tolerant equality. I swap them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. I do this instead of inlining a plain equals call, because that would change how null is handled.

Other serializers (MessagesResponse, SyncResponse, NotifyResponse, Reaction, ReplyRef) and ToastEvent and DraftLengthWatcher need the same edit so the helpers are replaced everywhere. DraftLengthWatcher also returns Unit.INSTANCE in place of b3.A_2.a. The opaque c3.u_2.e default stays as it is. A test should confirm that a SearchResponse whose messages equals the default is omitted unless encodeDefault is true, that other lists are written, and that a null value still throws with "value" in the message.